Some column headers in the APM reports come out wrong. In one report the Tcode and Object columns are not looked up under their normal translation texts. In the similar-issues report the tcode column is requested under "Tcode//Service", with a doubled slash. The headers should read Tcode, Object and Tcode/Service, translated like the other columns, so the xlsx and csv files look right in every language.

In the report statement that selects the timestamp, responsible, tcode, object and field columns, the tcode and object aliases are put together wrongly. The closing backtick sits inside the string passed to translator.getText, so the keys become "Tcode`" and "Object`". Those keys probably match no translation entry. The output only forms valid SQL by accident if getText hands back the key unchanged. If it does not, both the header text and the backtick quoting of the alias break. In getIssueSimilar the key is "Tcode//Service". That is probably a typo for "Tcode/Service", and it would show up literally or fail to translate.

My fix is to move each backtick outside the getText call, the same way Field and Value are already written, and to correct the doubled slash. I considered adding "Tcode`" and "Object`" as keys in the translation files instead, but that would keep the quoting tied to translated text, so I reject it. I still need to check that "Tcode/Service", "Tcode" and "Object" exist as translation keys in each language file. The new ReportTest runs the reports with language "en" and compares the first row of the xlsx or csv file against the expected header list. That comparison should pin down these exact header texts.